In the comment item binding, the change handler for observable slot 3 is named onChangeReplyCount, which suggests a reply count. The ObservableInt in that slot is the comment item model's view mode. The handler should be named for the field it actually watches, so that readers and maintainers aren't misled.

Today onFieldChange in CommentItemBinding sends local field 3 to onChangeReplyCount and casts the object to ObservableInt. The same kind of mislabelling exists in other generated bindings: HeaderBarBinding has onCountChanged and onPrimaryIntChanged, and the notification bindings have onChangeCount and onCountChanged. Those names describe a generic int, not the observed property. For slot 3 here, the field being watched is the comment item model's view mode. So I'm renaming the method to onChangeCommentItemModelViewMode, and its parameter to match, in keeping with the onChange<Path> form that the slot 2 and 4 handlers already use.

This is a rename only. The body still returns false unless fieldId is 0, and the dispatch index stays at 3. The method is public final, so any external callers of the old name need checking. The slot-to-field mapping also has to stay in step with the updateRegistration indices in executeBindings. A test should show that a fieldId 0 change on slot 3 still marks the binding dirty and that any other fieldId is ignored.